The place search used when adding a delivery address runs differently depending on the Android version: newer devices use a callback-based lookup and older ones a blocking lookup on a background thread. That means two behaviours to maintain and reason about. The mall test that covers adding an address also reaches into the search screen's private geocoder field by reflection to plant a fake result, which breaks if the field changes. Place search should behave the same on every version. The test should drive it through the same fake device geocoder the shop tests already use, checking the saved position and coordinates.

Today `SearchCityActivity.search` checks `Build.VERSION.SDK_INT >= 33`. On those versions it calls the listener form of `getFromLocationName` and posts the list, or an empty one on error, to `mHandler`. Otherwise it starts a thread that calls the blocking `getFromLocationName(name, 10)`, treats an exception or a null result as an empty list, and posts that. The two branches end in the same handler message, so the split only adds a second path to keep correct. Which branch a test exercises depends on the SDK level it runs at. I'll keep only the thread path, since it already handles a missing geocoder service and a null result. It probably still works on newer versions even though the blocking call is deprecated there. With that, `android.os.Build` is no longer needed in that class.

On the test side, `deliveryAddressesAreListedAddedEditedMadeDefaultAndDeleted` builds an `Address` by hand. It pulls the private `geocoder` field out of the search activity by reflection and feeds the address to `shadowOf(Geocoder).setFromLocation`. That ties the test to a private field name. I'd rather reuse `ShopTest.Place`, the shadow that already describes the test location near 中关村, and apply it to this test with `@Config(shadows = ...)`. The reflection and the `Address`, `Geocoder` and `Locale` imports can then go.

For that to work, `Place` has to answer name lookups too. I'll give it a `getFromLocationName` that returns the 中关村 address for any name containing "中关村" and an empty list otherwise. I'll also make `getFromLocation` set the latitude and longitude it was asked for on the address it returns. Before, the address carried no coordinates, so a saved longitude couldn't come from it. The name lookup asks for 39.98, 116.31, so a search for 中关村 yields one place with those coordinates. Shop tests that use only reverse lookup should see the same line and feature name as before.

The test should type 中关村, press search, and wait until the list holds exactly one entry. It should still assert that the request carries `cityname` 北京 and that the toast reads 添加成功. The concatenated city, position, address and longitude of the new record becomes 北京中关村A座2001116.31, which pins both the feature name and the longitude carried through from the geocoder.